Several small Landing screen problems need fixing together. When the app delays its background data sync, it always waits three minutes, whatever delay was asked for. Leaving the screen also does not cancel that pending start. Opening a pending alert that is still missing after a reload shows nothing at all, not a "not found" message. The Tracker button can only start tracking: it cannot stop it, and it says nothing when location is off. The Alerts screen ignores the button's title. The refresh-failed message's sentence joining needs fixing.

I'll start with the background sync. When delayMilliSeconds is positive, the current code creates a throwaway Handler and posts an anonymous Runnable that calls startService(dataUpdateServiceIntent). The delay it posts is the literal 1000 * 60 * 3, so the parameter is never used. Because neither the Handler nor the Runnable is kept anywhere, nothing can cancel it. onBackPressed stops the service, but the post can still fire later and start it again. I'll keep one Handler and one Runnable as final fields. The delayed path will post that Runnable with delayMilliSeconds. Both onDestroy and onBackPressed will call removeCallbacks on it. I'm choosing shared fields over storing a handler local each time, because removeCallbacks needs the same Runnable instance, and fields give me that for free. The comment in onBackPressed should also say that the pending start gets dropped.

Next, the pending-alert reload. onComplete only tells the user "alert not found" when the result is null. If the reload succeeds but findAlert(alertId) still returns null, the dialog is dismissed and nothing else happens, so the user is left with no feedback. I'll look the alert up first, treat a null result and a missing alert as the same case, and show the not-found dialog for both. Clearing pendingAlertId and showing AlertDetailsDialog will stay tied to actually finding the alert.

The Tracker button currently just calls TrackerTask.getinstance(this).start(), so tapping it again does nothing useful. I want it to toggle. If the tracker is running, stop it. Otherwise start it, and if the start fails, show a dialog telling the user location is disabled. That needs an isRunning() accessor on TrackerTask, which is simple because it just exposes the existing isRunning field. It also needs start() to return whether it actually began. I still need to check that the return type change fits every other caller of start(). The dialog will be a new fragment shown through getSupportFragmentManager() with its own tag.

REFRESH and TRACKER both keep the user on the landing screen, just like unsupported functions do in the default branch. AppState.setLastButtonId(button.getId()) is recorded before dispatch, so these two cases should reset it to -1 as well, and the comment above the switch should say so. The Alerts button will pass button.getTitle() into AlertsActivity as a "title" extra. The activity side probably still needs to read that extra and use it, and I should check it. The refresh-failure message joins two strings with ". ". I'll change that to a single space, most likely because the first string already ends with its own punctuation, though I should confirm in the string resources. Separately, AlertsFragment will filter out alerts the user has dismissed, using the user's isAlertDismissed check. It removes them through an iterator on the list that appData.getAlerts() returns. Whether that list is a copy or shared state still needs a look.

For tests, I want to confirm the delayed start fires after the delay that was passed in, not a fixed one, and that nothing fires after back or onDestroy. A reload that returns data without the alert should show the not-found dialog and leave pendingAlertId alone. Tapping Tracker twice should start tracking and then stop it. With location off, the dialog should appear. After REFRESH or TRACKER, the last button id should be -1.